Pacbase D-lines attached to a data element are not reaching the handling that collects their values, sets the case flags and picks the default line. The generated EGL for these elements is missing that information. Every PacDLine should be processed so the data element's generated output is complete.

In KernelDataElementVisitor, both loops over PacDLine instances, the one over ds and the one over dLines, call doSwitch(pacDLine). They expect it to land in casePacDLine, which appends to dLinesAllValues and may set the case flags and the default line. But the kernel switch does not reach Pacbase classes, so these lines are probably skipped and the results stay empty. The Pacbase table in doSwitchPB also seems to have the wrong ID: it uses 33 where the PacDLine classifier is 43. I still need to check that against the Pacbase package.

I will call casePacDLine directly in both loops. The visitor already knows each element is a PacDLine, so the switch adds nothing here, and this no longer depends on doSwitch picking the right table. I will also fix the classifier ID in doSwitchPB so that other dispatch paths resolve correctly. The case where dLines is null is still guarded. A test should pin down that a data element with D-lines ends up with filled dLinesAllValues, the right case flags and the right default line, for both loops.